When an order of two mugs and a teacup (¥109.70 of goods) goes to the fill-order screen, the 满100减20 coupon is applied and the total drops to 95.70. Opening the coupon chooser should list that applied coupon as usable, show the count "可用优惠券(1)", and mark it as selected. Otherwise the user cannot see or confirm which coupon is being used.

The order-fill screen applies the best coupon automatically. The test's comment gives 109.70 + 6.00 freight − 20.00 = 95.70, and tapping "-¥20.00" opens a chooser popup that has a dialog_close button. The complaint is that the chooser does not present the coupon that is already in force as one of the usable ones, or does not show it as checked. Probably the usable list is built separately from the applied coupon, or the selected state is matched by a key that differs between the two. I want to fix it where the chooser's list and its selection state are filled, so the applied coupon appears in the usable section and its select_coupon_checkbox is selected. The other route would be to special-case the row in the view, and I'd rather not.

The test needs to pin down three things: the "可用优惠券(1)" header, a "满100可用" row that actually scrolls into view, and that row's checkbox being selected. It waits for the list because coupons load asynchronously, and it uses a fixed w360dp-h640dp screen so the inView check behaves the same on every run. The other parts of the fix still need checking against the real chooser code.